The file-picker and settings view models, and the handlers they call, work with their state holders through a type named `D_2` and one-letter calls `d()` and `i(...)`. Nobody can tell that these read and set a LiveData value. The code should use the standard `MutableLiveData` type with `getValue`/`setValue` so the state updates read plainly. Behaviour must stay exactly the same.

In ActionDispatcher, the camera-start branch and the `Result.Failure` branch both read `p.stateLiveData` as a `D_2`. Each calls `d()` to get the current state. If that state is non-null, it casts it to `FilePickerViewState` and calls `i(...)` with `withLoading(viewState, false)`. The same pattern appears in PickedFilesHandler2, FilePickerPresenter, QuadeVikViewModel and MultiStepFunction. `D_2` is unclear as a name, but it is used exactly like LiveData, so I'm renaming the type to `androidx.lifecycle.MutableLiveData` and the calls to `getValue`/`setValue` across all these call sites together.

I'm not renaming `effects.i(...)` and `eventLiveData.i(...)`. Their holder type needs a look first. The null check on the state, the casts, and the loading flag each site passes stay as they are. The declared type of `stateLiveData` in the presenters and BaseViewModel probably has to change too, along with every import. No logic changes, so a test should confirm that a failure still emits `ShowError` and clears loading, and that nothing is set when there is no state.